The module no longer compiles because the cleanup service builds its statistics object with argument names that don't match that class's fields. The build needs to pass again, with the same delivery, pending, expiring and received counts reported under the field names the class already uses.

The statistics method collects sent and received message records. It then calls CleanupStatistics with named arguments: totalSentTracked, deliveredCount, pendingCount, staleCount, oldestMessageAge and totalReceivedTracked. The data class probably declares totalTracked, delivered, pending, expiringSoon, oldestMessage and receivedPendingDeletion instead, so named-argument resolution fails. I could rename the class fields to match this caller. But whatever displays these statistics probably reads the class's current names, so I'll change only the call site. Other files have the same kind of drift: WebSession is moving to deviceName and deviceOS, and the BotTemplate triggers are moving to type and condition. I'll fix those call sites the same way.

The mapping of values stays as it is. Delivered counts isDelivered. Pending counts the inverse. The expiring count is undelivered messages sent before the threshold. The oldest message is the minimum sentAt, or null when nothing is tracked. The received count excludes deleted records. Nothing else in the method needs to change.

A test should build statistics from a mixed set of records and check each field by name, including the null oldest value when the list is empty.